On the reservation settings screen, removing the device's client number can fail silently if the screen turns or is otherwise recreated while the removal request is in flight. The server answers after the old fragment's view is gone, and the success handling tries to refresh that dead view. The local number should still be cleared and the server-side KDS setting removed no matter when the answer arrives. The rebuilt screen should show the correct state without crashing. A test should cover a slow server answer that arrives after the screen has turned.

Today the success callback for the removal in SettingReservationFragment clears the local number with DeviceSettings.setClientNo("") and then calls refreshClientNoFrom on the fragment it captured. A comment there already warns that this needs the fragment's view to exist when the response arrives. After a recreate, that captured fragment has no view any more. The refresh then probably throws or touches a detached view, and the lines that follow, the toast and dismissLoading, are at risk too.

The fix is to refresh only when the captured fragment's view is ready, using a viewReady check. When the view is not ready, I skip the refresh. The number is already cleared in DeviceSettings before this point, and a new view reads the number itself when it is created, so nothing is lost. I could instead re-find the current fragment and refresh that one. That means chasing the new instance across recreation, and the new view does its own initial read anyway. showToast and dismissLoading stay as they are. Whether they behave correctly on a detached fragment still needs a look.

The test should reproduce the race. It sets client number "K01" locally and seeds a kdsSettings row with that clientNo. The delCrossStoreKdsSetting handler blocks on a CountDownLatch until the activity has been recreated. The test then opens reservation settings, clicks remove, confirms the dialog, calls recreate, and releases the latch. It waits until the client number is empty, then asserts that the local number is "" and the server table has no rows left.